The generated-style binding classes, including the device name binding, call and override methods with short, unclear names (k, r, i, n, g, l, b) rather than the standard ViewDataBinding API. They should line up with the real androidx data binding methods, so they build against the library, are correctly driven by its rebind machinery, and are readable by anyone who knows data binding.

Today the DeviceNameBinding constructor collects its five view slots through i2.j_2.k(root, 5, null, sViewsWithIds), then calls r(root) and i(). The overrides i(), g(), l() and b() carry the bodies of invalidate, pending-check, field-change and execute logic, and n() looks like the rebind request. Because the names don't match ViewDataBinding, it is unclear whether the library ever calls these overrides. I want each to map onto the real method: mapBindings(null, root, 5, null, sViewsWithIds), setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies stay as they are. invalidateAll still sets dirtyFlags to 0x2L, and hasPendingBindings still checks dirtyFlags != 0.

The awkward case is l(localFieldId, fieldId, object). The library has two separate abstract methods here, setVariable(variableId, variable) and onFieldChange(localFieldId, object, fieldId). The parameter order differs, so I add both, each returning false, because this layout has no variables or observed fields. The sibling bindings need the same renaming, and probably their super calls need to match the base constructor's (bindingComponent, root, localFieldCount) order. A test should check that a freshly inflated binding reports hasPendingBindings until executeBindings runs, and that setVariable returns false.